The sales ranking and profitability report names its cost-type options inconsistently. CUSTO_MEDIO, CUSTO_REFERENCIA, CMA and AQUISICAO leave it unclear whether a cost is the current one or the one at the movement date. Clear, consistent option names are wanted so the report computes the cost basis the user actually picked.

Today the report picks its cost column in two places, and they switch on this.tipoCusto using different constant names. getColunaCustoMovimentoEstoque maps CUSTO_MEDIO and CUSTO_REFERENCIA to stock-movement columns, and falls back to the ImpostoNFE-built column. The method that returns a detail's cost maps CMA to getCustoMedioFilial and AQUISICAO to getCustoAquisicaoFilial, and otherwise uses getPrecoCustoUltimaCompraDevolucao. The names do not say which options read cost as of the movement date and which read the branch's current cost. That makes it easy to pick or add the wrong case.

I am renaming the cost-type enum values to CUSTO_MEDIO_DATA, CUSTO_ULTIMA_COMPRA_DATA, CUSTO_MEDIO_ATUAL and CUSTO_AQUISICAO_ATUAL and updating both switches. The mapping stays the same: each old constant moves to its new name, and the default branches are untouched. I rename instead of adding new constants next to the old ones, because two names for one meaning would bring back the confusion. The enum declaration and any filter screen or persisted value that refers to the old names probably need the same update, and I still have to check those. A test should pin down that each option picks the same column and cost source as before.